The network-facing models and views reach into the Android application class to get the shared context and the user agent for their API calls. That ties request code to the Application subclass. These shared values should come from one neutral holder, so request code no longer depends on the application class directly.

Right now CashRequest passes TelbelioApplication.getInstance() as the last argument to ApiRequests.fetchFavorites, fetchHistory and requestVerifyCode in submitBind, requestSmsCode and submitWithdraw. The other request helpers do the same kind of thing through TelbelioApplication.getUserAgent(). That includes the trade, collect, pic detail, account, feedback, password, reply and account-manager code. Every caller reaches for the Application subclass only to pick up shared values. I want these lookups in a single GlobalParam class and every caller pointed at it.

I'm keeping the call shapes the same. GlobalParam.getInstance() and GlobalParam.getUserAgent() stand in one-for-one, so the ApiRequests signatures stay as they are. Threading a context or user agent through each method would be wider and noisier. The argument GlobalParam.getInstance() returns has to be a type the ApiRequests methods accept, which I still need to check. It also has to be set before any request fires, probably from the application's startup. The remaining files that import TelbelioApplication for these values need the same swap. A test should confirm that the user agent and instance from GlobalParam match what the application provided before.